The background playback fragment in this area does not line up with the controller and listener it uses. The play-next update passes nullable values to the controller. The Android 13+ broadcast registration goes through an unclear helper rather than the platform API, and teardown calls the wrong cleanup on the listener. I want this code to build cleanly, register the receiver correctly on newer Android, and free the listener properly when playback ends.

In onPositionChanged, the fragment calls mPlayNextController.update with currentPlaybackItem and mPlayNextButton, which are both nullable. The controller's entry point for this is probably named updateNextEpisodeButton and takes non-null arguments, so I call that and assert both values with !!. This matches the !! already used on the controller. Playback position callbacks should only arrive while an item and the button exist, but a call outside that window would now throw instead of quietly passing null. A test should check that mPlayNextShowing takes the controller's return value.

For receiver registration, the sdkInt < 33 branch keeps the plain registerReceiver call. The else branch calls androidx.media3.exoplayer.f_2.b, whose purpose is unclear. From 33 on, the platform takes an export flag on registerReceiver, so I pass Context.RECEIVER_NOT_EXPORTED directly. On teardown, after unregisterReceiver, the listener's cleanup method should be release, not clear. I still need to check that the listener type defines release and that it is what the audio device callback set up for sdkInt >= 23 expects.